The day forecast screen registers its LiveData observers against the hosting activity. Those observers stay alive after the fragment's view is destroyed and pile up each time the view is recreated. The observers should follow the fragment's view lifecycle, so they go away when the view does and no stale callbacks fire.

Right now DayForecastFragment observes selectedDay and the list and details LiveData with `activity as AppCompatActivity` as the owner. The comment above them even admits these stay registered until the activity is destroyed. That matters because this setup runs whenever the fragment's view is created. If the view is torn down and rebuilt while the activity lives, for example through back-stack navigation or paging, a fresh FragmentStateHandler and two FragmentObservers get added each time. The old ones keep pointing at a dead binding and receive duplicate deliveries. The cast also fails if the fragment is ever hosted outside an AppCompatActivity.

The fix is to pass viewLifecycleOwner for all three observe calls. I prefer it over the fragment itself as owner because observers tied to the fragment would still outlive its view. I'll rewrite the comment to match. The when branches on forecastType.ordinal stay as they are. I should check that nothing else relies on these observers outliving the view. A test should recreate the fragment's view and verify that each emission reaches exactly one observer, with none after the view is destroyed.